In the single-record detail view, value cells take their alignment from the wrong entry of the configured alignment list, apparently one position off. Each value should follow the alignment configured for it, so that left, right and centre settings show correctly and consistently.

In DefaultOutput, label cells are always right-aligned with nowrap and a 12% width. Each value cell is prefixed with two non-breaking spaces and gets its alignment from alignList.get(i - 1). The same expression sits in two nearly identical blocks; the second is the one that then pads empty cells on the last row when the row count is even. Looking up i - 1 pairs each value with the previous entry's alignment, so values are misaligned. If i can be 0 on that path, it would probably also throw. The fix is to index alignList with i in both blocks, so the lookup lines up with the item being rendered.

I will not change the label branch or the padding logic. I still need to confirm how alignList is built and that it has an entry for every value of i the loops reach; otherwise get(i) could go past the end on the last item. A test should give several columns distinct alignments and assert that each value cell carries its own alignment. It should cover both blocks, including the even-count last row.